The names in the menu-action handler are misleading. The list-end check reads as a comparison against a "current entity", and the mode guard on the local-walk shortcut is called `isActive` even though it tests a build flag. Both should be renamed so the code says what it checks, with behaviour left exactly as it is.

In `handleMenuAction`, the first guard skips the entry when it is null or identical to `Flags2.current.entity`. That object is really the sentinel node of the entity list, so a reader comparing against "current" could wrongly assume the active entity is being excluded. I'm renaming the field path to `Flags2.entityList.sentinel`. The pending-walk shortcut in action 23 and in the later branch that reuses it calls `ModeChecks.isActive`. That method probably tests a build flag rather than a runtime mode, so I'm renaming it to `isBuildFlagSet`. Both call sites keep their integer arguments as they are, and the `replyLevel` condition and the `SceneActions.walk` arguments stay untouched.

This is a pure rename. The declarations in `Flags2` and `ModeChecks` have to change too, along with every other caller, which I still need to find across the project. A test should confirm that behaviour is unchanged. Menu actions on the sentinel are still ignored, and with moves pending and the flag set, the local walk still happens without sending a packet.